The bridge that connects the game to the quick SDK decides what to do with each listener event (login, account switch, exit, logout, recharge) by comparing raw numbers such as 200, 400 or 600. Some SDK code already reports states through named constants, while the bridge and a few SDK call sites still use the bare numbers. A reader has to guess what "case 600" means, and a mismatch between sender and receiver would go unnoticed. I want every state code on both sides to be referenced by its shared name, with no change in behaviour.

Right now the anonymous QuickSdkListener in SDKBridge switches on literal integers. In onChangeAcc, 400 means the switch succeeded and any other code is ignored. In onCallback, 600 shows a confirmation dialog before exiting, 700 tells the game to exit at once, and 300 reports a logout. In onLogin, 200 builds the JSON and calls onLoginCallback, and 201 only shows a "登陆失败" toast. In onRecharge, 500 and 501 map to a pay callback with true or false. The comments next to these cases repeat the bare numbers as well.

The problem is not a bug in behaviour. The protocol between SDKManager and the bridge is split between names and numbers. FloatWindowSmallView already sends Constant.LOGIN_FAIL on failure, yet it sends a literal 200 on success. SDKManager sends onLogin(info, 200) and onCallback(301). The com.tortenia.quicksdk.Constant class is the obvious single source, so the fix is to import it in the bridge and use CHANGEACC_SUC, GAMEEXIT_SUC, CHANNELEXIT_SUC, LOGOUT_SUC, LOGIN_SUC, LOGIN_FAIL, RECHARGE_SUC and RECHARGE_FAIL in the cases. I will also rewrite the comments so they name the constants and not the numbers. I prefer this to adding local constants in SDKBridge, because a second copy would bring back the same drift risk.

Java switch labels must be compile-time constants. So each of these Constant fields has to be a static final int initialised with a literal. I need to check every one, and also check that each value matches the literal it replaces: 400, 600, 700, 300, 200, 201, 500 and 501. If any value differs, the bridge would quietly stop reacting to that event. Two fields with the same value would fail to compile, which at least fails loudly.

The senders have to change in the same pass. FloatWindowSmallView and SDKManager should pass Constant.LOGIN_SUC instead of 200, and SDKManager should pass Constant.LOGOUT_FAIL instead of 301. The bridge has no case for a failed logout, so that code still falls through with no callback. That matches today's behaviour, and I am leaving it as it is. I should probably also search the rest of the project for any other literal state codes passed into the listener.

A test should drive each listener method with each named constant. It should check that the same SDK callback fires with the same boolean and message as before: onLoginCallback(true, …) for LOGIN_SUC, onPayFinishCallback(false, "pay fail") for RECHARGE_FAIL, onExiGameCallback for CHANNELEXIT_SUC, and so on. Codes that are not passed on to the game, such as LOGIN_FAIL and LOGOUT_FAIL, should produce no game callback.